The settings view holders create their view bindings through a shared factory that selects each binding class by a bare integer index, such as 24 for family settings. This is opaque and brittle. I want each holder to state its own binding type explicitly. The bind override also needs to match a nullable-list signature.

Right now FamilySettingsViewHolder declares `binding` through `ViewBindingProperty(BindingFactory(24))`. Each sibling holder does the same with its own number: 19, 20, 22, 23, 25, 26, 28 and 29. Nothing at the call site links a number to its binding class, so a wrong index is easy to miss. It probably only shows up at runtime, when the property is first read. I'm replacing this with the `viewBinding` delegate from the same ru.av.core.viewbindingpropertydelegate package, passing the generated `ItemSettingsFamilySettingsBinding::bind`. The binding type now comes from a method reference, so a mismatch is caught at compile time. Using `by` needs the `getValue` operator imported alongside, and the old `BindingFactory` and `ViewBindingProperty` imports go away.

In the same pass, `bind` changes from `List<Any>` to `List<Any?>?`. This probably follows the abstract `bind` in SettingsViewHolder, which still needs a look to confirm. Because it is an override, every subclass has to change together, so I'm updating all the holders at once. FamilySettingsViewHolder reads `binding` in `init`, so a test should confirm the delegate can resolve the view there and that the click listener still attaches.